Several unit tests each carry their own private copy of the same `objectStoreWithoutDatabase()` helper. It builds a dynamic proxy for `ObjectStore` so that a `DataServer` can be created without a database. The copies are identical, and each needs its own reflection imports. We want one shared way for tests to get a database-free object store, used by all of these tests. Then the behaviour lives in one place, stays consistent, and is easy to reuse in new tests.

Today `TaskListHandlerTest` and the other tests around it each declare a static `objectStoreWithoutDatabase()`. It wraps `ObjectStore` in a `java.lang.reflect.Proxy`, and its handler answers every call with the default value of the method's return type. For non-void primitives it gets that default by creating a one-element array through `Array.newInstance` and reading slot 0. Everything else, including void, gets null. The same method body is pasted into JobRunnerTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, MdmMeldungsdatenEmpfaengerTest, KriterienTest and probably more. Some copies have a comment and some do not. The duplication is the whole problem.

I'll put the helper into a single `TestObjectStore.withoutDatabase()` in the `de.belnevex.emps.server.base` test package, next to `ObjectStore`. Every `new DataServer(...)` call then uses that instead of its local copy. I considered a shared base test class, but these tests already subclass `DataServer` anonymously and otherwise have nothing in common, so a static factory is the lighter fit. The shared version must keep exactly the same semantics, including null for object and void return types, so no test changes behaviour. In `TaskListHandlerTest`, `Proxy` is still imported after this, so I need to check whether it is still used elsewhere in that file before I drop it. `Array` clearly goes. The existing tests passing unchanged is what pins this down.